The contacts friend screen does not reliably show the phone's contacts. It subscribes to the contact list through an unclear `i(...)` call instead of a normal lifecycle-aware observation, and it builds its view model through the deprecated `ViewModelProviders`. The screen should fill its list from the view model and keep working with current AndroidX lifecycle libraries.

In `onCreate`, `ContactsFriendActivity` gets `ContactsViewModel` from `ViewModelProviders.of(this)`. In `initData` it then calls `i(this, this::updateContacts)` on `getContactList()`. That call returns a `LiveData`, and `i` is not the `observe` method I would expect to use on it. The call probably does not compile against current AndroidX, or at best does not tie the callback to the activity's lifecycle. `ViewModelProviders` is also deprecated and is being replaced across the app. I am switching `PlayVideoListActivity` and the new email login fragment at the same time. For this screen I use `new ViewModelProvider(this)`, which keeps the same activity scope, so the view model still survives configuration changes. I also subscribe with `observe(this, this::updateContacts)`, so updates stop when the activity is destroyed.

`ContactsViewModel` reads contacts lazily on the first `getContactList()` call. If READ_CONTACTS has not been granted, it returns an empty list, and `updateContacts` has to cope with that. A test should check that rows appear once permission is granted, that the screen shows an empty list otherwise, and that after rotation the activity gets back the same view model instance without reading contacts again.